On the flight history screen, the dialog that asks which UAVs to look at does nothing after the user confirms. The screen should then show the chosen UAVs' flights. If none are ticked, it should fall back to the same path as cancelling. Without this the history screen is unusable.

Right now HistoryActivity$12, the multi-choice callback for the UAV picker, declares onSelection as native with no Java body. The picker is built in HistoryActivity$10.onResult from the ids of the user's cars. Those ids are the dialog's items, so the text array holds the selected UAV ids directly. I collect each CharSequence as a String into a list. I read text rather than mapping the which indices back through the response, because the callback has no access to the response. Then I return true so the dialog accepts the selection.

If the list is empty, I call HistoryActivity.access$500, the same accessor that the error and no-UAV paths in $10 use. Otherwise I pass the ids to access$900. That method probably loads and filters the history for those ids, and it needs checking that it exists and takes a List<String>. A test should check that confirming with chosen UAVs shows only their flights, and that confirming with nothing selected follows the cancel route.